The horizontal show carousel's adapter is called ShowsAdapter2. The name says nothing about what it does, and it sits next to an unrelated ShowsAdapter, which makes the two easy to confuse. Give it a name that describes its role as the carousel adapter. Every fragment, view and adapter that refers to it, or to its nested listener, watcher and diff types, should use the new name, and behaviour should not change.

ShowsAdapter2 is the RecyclerView adapter behind ShowsCarouselView, which resolves it through Koin with `by inject()`. Several other places use its nested types. SearchFragment implements ShowsAdapter2.ShowClickListener and passes an anonymous ShowsAdapter2.ShowWatcher to showsCarouselView. ExploreFragment and MoreFragment pass anonymous ShowsAdapter2.ShowClickListener and ShowsAdapter2.ShowWatcher objects, but neither implements the listener interface. ShowsAdapter imports the listener and watcher from it and reuses ShowsAdapter2.ShowDiffCallback. The "2" does not explain the difference from ShowsAdapter. The carousel is the only place this adapter is constructed, so I am renaming it ShowsCarouselAdapter. I am not merging it with ShowsAdapter; that would be a behavioural change, not a naming one.

This is a rename only. In SearchFragment I update the import, the interface in the class declaration, and the anonymous ShowWatcher object. I leave the method bodies alone. The rename also has to reach the class declaration and file, the ShowsCarouselView property and setter signatures, ShowsAdapter's imports and its diff-callback reference, ExploreFragment and MoreFragment. The Koin module that provides the adapter probably names the class too, and it still needs a look. A stale binding there would fail at runtime rather than at compile time. I also need to grep for leftover ShowsAdapter2 strings, for example in ProGuard rules. No new test is needed. A clean build and a launch that opens Search, Explore and More should show that injection still resolves.